Several methods on the DashboardModel interface are named for something other than what they do. sendMessage deletes messages by type. markRead and readMessage toggle the pinned state. saveMessage toggles do-not-disturb. updateMessage ignores messages. loadQuickStart logs into IM. loadDashboard and loadMessageTypes load PC and general login state. Anyone reading the callers, or adding a new implementation, is misled by these names. The methods should be renamed to say what they do, and their behaviour should stay exactly the same.

The interface currently exposes names that are probably left over from a generic template. The implementation in MessageListPresenter shows what each one does. markRead flips the pin state, sending "0" for a pinned item and "1" otherwise. saveMessage computes isnodisturb and writes it back to isenable. updateMessage calls the provider with method "ignoreMsg". loadQuickStart dispatches an IM login when the channel type is set. loadDashboard and loadMessageTypes only act under ccim. MainMessagePresenter already gives the intent away: it routes the non-IM delete path through sendMessage, getPCStatus through loadDashboard, loginIM through loadQuickStart, and setTopOrNotMessage through readMessage and markRead. I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names alive and double the surface of the interface. Signatures stay the same, so this is purely a rename.

Every implementer and caller has to move together. That means the @Override methods in MessageListPresenter and the calls and Javadoc in MainMessagePresenter. Any other implementation of DashboardModel, or any mock of it, still needs a look, because the compiler will flag it. The untouched methods deleteMessage, getMessageCache, observeMessages and getAppQuickStart keep their names. There is no behavioural change, so a test only needs to pin down the dispatch. Deleting a non-IM item should call deleteMessagesByType. Pinning should use toggleImTop for IM items and toggleTop for others. getPCStatus should use loadPcLoginState.